The start command that runs the launcher against the real backend shows each screen it passes through, but once it reaches the main screen it only ever shows Home. The Gallery and Documents sections, which are reached from the menu, never appear. When running the app this way, I want those two sections opened and displayed too, each one only after its list has actually loaded. That way their real content can be checked without a device.

Right now RunApp loops over the activities that get started. For each one it idles the main looper, calls show, then signIn, and then waits for the next activity via AppHost.nextStartedActivity. MainActivity gets one show call, and that shows Home with the school's colour behind the logo. Nothing ever drives the menu, so Gallery and Documents are never rendered. When the activity is a MainActivity I want an extra step, placed between show and signIn, that visits those sections.

For each of MenuItem.GALLERY and MenuItem.DOCUMENTS I call main.onMenuItemClicked. This is the same entry point the menu itself uses, so I don't have to fake UI taps. The lists load asynchronously from the network, so showing right away would capture an empty screen. I poll in the same style as the existing loading wait: sleep 20 ms, idle the looper, and give up after 250 tries. Then I show whatever is on screen, even if it timed out, so a failed load is still visible.

To decide the list has loaded, I take the fragment in R.id.main_fragment_container and look at its view's first child. It counts as loaded if that child is a RecyclerView whose adapter has at least one item. This probably depends on both sections' layouts putting the RecyclerView first, and that still needs a look. The check also assumes the adapter is set, and assumes the fragment is committed once the looper idles; a null from either would throw. Genuinely empty sections will just run out the timeout, which is acceptable. This is a start command rather than a test, so there is nothing new to assert.